When a press on a HelpFragment button is cancelled instead of released, for example because the system takes over the gesture, the button stays dimmed at half opacity. It should go back to full opacity whenever a press ends, whether by release or by cancel, as the other screens' buttons should too.

The touchListener in HelpFragment sets alpha to 0.5 on ACTION_DOWN and to 1 on ACTION_UP, and returns false for any other action. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. That event falls into the "else return false" branch, so the alpha is never restored and the button looks pressed until someone taps it again. The fix is to treat ACTION_CANCEL like ACTION_UP in that branch. I'm doing that instead of catching every non-DOWN action, because the listener deliberately leaves moves and other actions alone. The doc comment should say that cancel now restores the button too.

The same dim-and-restore listener exists in the About, Drive, Accelerometer, Color, Mip and Simon fragments, so each one gets the same ACTION_CANCEL handling to keep them consistent. ColorFragment's touch circle also needs removing on cancel. The listener still returns false, so the button's own click handling runs as before, and a cancelled press should not trigger a click. A test should send DOWN followed by CANCEL and check that alpha is back to 1.